The "My" tab fragment has a few problems. When the red-dot query returns a body that is empty or not valid JSON, the two callbacks still try to parse it and can crash. After the user's profile loads, the cached "userphoto" preference holds the phone number instead of the photo URL, so anything reading it gets the wrong value. The pay broadcast receiver is registered on the application context but never unregistered, so it leaks and keeps firing after the view is gone. All three should be fixed.

Both red-dot query callbacks go straight to JSON.parseObject on the string they receive in onSuccess, with no check first. A malformed reply then throws on the network thread, before anything is posted to the handler, while a blank one parses to null and is posted anyway. I will guard both callbacks with JsonUtils.isValid and return early when the check fails. That way nothing is parsed and the UI is not touched. I prefer this to wrapping the parse in try/catch because the guard is a helper other code can share, and a red badge that never updates is the right outcome when the reply is bad.

The photo bug is a simple slip. The code loads the photo with userBean.getPhoto() but then stores userBean.getPhone() under "userphoto". Storing getPhoto() puts the URL under that key. Other code probably reads "userphoto" expecting a URL, which is worth a quick check.

Today payReceiver is registered on the application context when the view is set up, and nothing ever unregisters it. onDestroy only unregisters EventBus. Because the application context outlives the fragment, every time the view is recreated a new receiver is added, and the old ones keep holding the fragment. I will unregister in onDestroyView so it pairs with registration during view creation. I will also update the comment to say where the unregister happens. ZimNavHomeFragment gets the same move into onDestroyView. Its call runs getActivity().getApplicationContext(), which is fine while the fragment is still attached at onDestroyView.

Tests should cover three things. An invalid red-dot body must not crash. After the profile loads, "userphoto" must equal the photo URL. Destroying and recreating the view must leave exactly one live receiver.